Several customer-side job tests pass without really checking what a user sees. They match a generic "成功" toast, expect one exact list of fabrics, and open whichever person happens to be first in the HR list. The menu test makes up its own throwaway users instead of using the accounts that are seeded for each role. The tests should check the real messages, such as "已同意" after agreeing to an application. They should check outcomes from the other side too: after a customer is assigned, that salesperson should see it. They should also run against the seeded account for each role.

Today the application-approval step in the customer jobs waits for a toast of "成功" and an emptied `cuscarecord_list`. A bare "成功" says nothing about which action finished, and the other job tests are moving to specific texts such as "删除成功". So here I want the approval to wait for "已同意" together with the emptied list. The assignment test has a similar gap. It checks the "分配成功" toast and then reads `staffId` straight from the server's `customers` table. That only proves the backend row changed, not that 李业务 now sees the customer.

For the assignment, I plan to log in again as `gysyw` on `rb_login_b1` and open the customer tab via `bom_m4` and `ly_customer`. The `CustomerActivity` list should show exactly 锦衣服装有限公司. I'll keep the `staffId` check after it as a cheap second check. Exact equality is right here because a freshly assigned salesperson should have only that one customer. If the seed data gives `gysyw` other customers, this needs another look.

The own-fabric grid under `rb_info_b3` currently has to equal a single fabric, 库存亚麻坯布. That is brittle. The seeded stock probably holds more than one item, and another test deletes 库存亚麻坯布, so the exact list depends on data the customer test doesn't own. What the tab switch really has to prove is that the stock view differs from the `rb_info_b1` view. So I'll wait for 库存涤纶坯布 to be present and 精梳纯棉府绸 to be gone. The HR check has the same weakness. It taps row 0 of whatever `view_list_hr` shows first and expects `userId=6`, which only tests list order. I'll first switch to the experts filter with `rb_b2`, wait until the titles are exactly 朱专家, then tap and expect the detail URL to end in `userId=15`. That ties the id to a named person instead of a position.

The menu-rows test builds one synthetic user per `roleTypeRoot` with `StandInServer.row`, a fixed password hash and a made-up `orgId`, then logs in as "menu" plus the root. Those users belong to no real organisation. So the test checks `Fragment_My` against accounts no user will ever have, and any behaviour that depends on org data goes untested. I'll use the seeded accounts in root order instead: gys, gysjl, gysyw, gyszy, gyszj, fzqy, fzyf, fzcg, fzsj, fzhtk, fzly, fzgd, xx, xxsy, xxzj, xxyf. Their expected row counts are 11, 9, 8, 3, 8, 6, 10, 10, 10, 9, 7, 8, 11, 2, 4, 4, the same as today's per-root numbers.

I could have hard-coded each account's login type next to its name. But I'd rather read `type` from `server.find("users", "loginName", name)` and use it to index the `radio` array. That way the test follows the seed and can't drift from it. Once nothing calls `StandInServer.row`, the `standin.StandInServer` import should go too. One edge case is that `radio[0]` is a placeholder, so every seeded account needs a type of 1 to 3. I should confirm that the seeded accounts really map one-to-one to those roots. The other job tests are changing alongside this one and rely on the same seed data, for example the 锦衣 ordinary-customer monthly-payment toast and order 501.

The tests should pin down a few things. Approval reports "已同意". The salesperson who receives an assignment sees exactly that customer. The stock tab shows stock rather than the for-sale fabrics. The experts filter leads to 朱专家's detail page. Each seeded role account shows the expected number of `Fragment_My` rows, and each loop still ends by clicking `tv_exit`, so the next login starts clean.